The launcher's property-loading code is harder to read than it should be. Some catch clauses name exceptions by fully qualified names while the rest of the class uses short names. The comma-separated connector list parsing keeps a throwaway local in two places. One properties object is named `p1`, which says nothing about what it holds. I want these spots tidied so the class reads consistently. Behaviour must stay exactly the same: the same files are loaded, the same errors are reported, and the same connectors are registered.

Right now the server-properties and connector-properties loaders catch `java.io.FileNotFoundException` and `java.io.IOException` by full name. They turn each into a `LauncherException` with `SERVER_PROPS_FILE_NOT_FOUND`, `PROBLEM_LOADING_SERVER_PROPS_FILE`, `CONNECTOR_PROPS_FILE_NOT_FOUND` or `PROBLEM_LOADING_CONNECTOR_PROPS_FILE`. I switch these to the short names. For that to compile, the class needs `FileNotFoundException` and `IOException` imported, either singly or through `java.io.*`. The code already works with `fis` as an input stream, so java.io types are probably imported, but I still need to check the import block and add them if they are missing. The catch order has to stay as it is, with `FileNotFoundException` before `IOException`. The subclass must come first, or the compiler rejects the unreachable clause.

The two `StringTokenizer` loops over `cf` each assign `st.nextToken().trim()` to a local `f` only to add it to `connectorPropsFiles`. I pass the trimmed token straight to `add`. This also stops the loop variable from reading like the `f` used for a file elsewhere in the class. Where a connector is created for an address that `connectors` doesn't know and that isn't `serverClientName`, the copied `serverProps` go into `p1`. I rename it `connProps`. A helper that clones `serverProps` would be overkill for one call site.

None of this changes control flow or messages. Existing tests should pass unchanged. I'd want them to pin down three things: comma lists with surrounding spaces still yield trimmed file names, a missing file still produces the not-found message rather than the generic loading problem, and auto-created connectors still inherit the server properties.